Building a MediaSessionManager.RemoteUserInfo through the static helper that takes a package name, uid and pid gives an object whose uid and pid are swapped. Callers that check permissions or compare callers by uid get the wrong identity. The helper should keep both values in their proper places.

The helper m(String packageName, int uid, int pid) takes uid before pid, but the platform constructor MediaSessionManager.RemoteUserInfo expects the package name, then pid, then uid. Right now the helper passes the arguments in its own order, so getUid() returns the pid and getPid() returns the uid. The fix is to pass pid and uid in the order the constructor expects. I am keeping the helper's own signature so existing callers, which probably pass uid first, keep working. Reordering the helper's parameters would silently break every call site instead. When uid and pid happen to be equal the bug stays hidden, so a test needs distinct values.

While I am in this code, I also want to fix the doc comment on the TouchDelegateInfo helper. It says the map values are delegate accessibility node IDs, but the constructor takes target Views. A test should build an object through the helper with, say, uid 42 and pid 7, then check that getUid() returns 42 and getPid() returns 7.